The connection test in NetworkUtil calls its first argument a "hostname" and documents it as the qeep backend hostname. The value is really the full root URL that the handler path is appended to. Rename and re-document the parameter so callers aren't misled, without changing behaviour.

Right now httpTestConnection takes a String named hostname and builds the test URL by appending "/Joca-JCL-Handler/" to it. That only makes a usable URL if the value already carries a scheme and maybe a port or base path, so it is a root URL, not a bare hostname. The javadoc repeats the wrong idea. A maintainer reading the signature could pass just a host and end up with a broken request that is hard to trace. The fix is to rename the parameter to rootUrl and update the @param text to "qeep backend root url".

This is a naming and documentation fix only. The concatenation, the debug log and the timeout handling stay the same, so the resulting URL string is identical. I won't add any normalisation, such as stripping a trailing slash or adding a scheme. That would change behaviour and belongs in a separate change. Callers pass the argument by position, so nothing else has to change, though I should still check them to confirm they really pass a full root URL. No new test is needed, though an existing test could assert that the URL is formed from the root URL plus the handler path.